On the activity records list, the add button does nothing when tapped, so a user cannot start a new sign-in record from there. Activity records are also hard to reach from the work tools menu: the entry opens no screen and carries the task label. Tapping add should first let the user pick a place on the map. Once a place is chosen, the record editor should open for the sign-in activity type with that place filled in. The work tools entry should open the activity records list under its own name.

Today ActivityList's view setup attaches a listener only to the title layout, which toggles the filter. The add view gets no listener, so a tap does nothing. The list already loads the activity types from TYPES. I think the map result coming back on request 34 is meant to open RecordEditorActivity, though I still need to confirm that path fills in the type and the place. So the missing piece is probably just the first step: starting the map picker.

I will send the add tap through the existing onClick switch as a new R.id.add case that calls MapSwitch.startMapSelection(this, null, null). I could open the editor straight away and ask for the place inside it, or build a separate sign-in screen. Both would duplicate place picking that MapSwitch already does for other screens. Reusing the picker keeps the result handling in one place. Outside this class, WorkToolFragment needs a target class for TYPE_ACTIVITY_RECORD and the activity_record string in place of menu_task. AsyncFragmentActivityTest's platform menu then has to list activityRecord and expect ActivityList.

The new test in ActivityListTest has a few traps. MapSwitch probably refuses to start, or behaves differently, when no location provider is on. So the test enables the network provider on the shadow LocationManager before clicking. The types reply holds two entries: Call with category 13 and Visit with category 11. The expected activityTypeId is "4", which shows the sign-in type is chosen by category and not by position; category 11 is probably the sign-in category. The test must wait for TYPES before clicking, because the type lookup needs the loaded list.

The test should pin down three things. First, the add click starts MapSwitch. Second, feeding back RESULT_OK with a JsonLocation under the "location" extra starts RecordEditorActivity. Third, that intent carries activityTypeId "4" and the same place, which I check by its name "Here". I read the results with getNextStartedActivity and receiveResult on the shadow activity, so the test stays out of the map screen.